Under a comma-decimal locale such as German, switching the calculation target mangles fractional inputs. A value like 37.5 is written back into its field with a comma, is re-read wrongly, and the consumption and mileage results come out wrong. Fractions need to survive switching targets in any locale.

Right now setField writes floatToString(value) straight into the EditText. Under Locale.GERMANY that formatter probably emits a comma. The input parsing seems to expect a dot, so when the target changes and fields are refilled from AppSett.values, "37,5" is probably read back as something other than 37.5, and the derived values drift. The formatter is also used for display, for example in the share text, where a locale-aware comma is fine. So I normalise only at the point where text goes back into an editable field, replacing ',' with '.', rather than changing floatToString for everyone.

The MainScreenTest case sets the default locale to GERMANY and restores it in a finally block. It types 500 and 37.5, then selects the MILEAGE target. It asserts that CONSUMPTION is 7.5 and that tvResultValue reads " 500 ", which pins down the whole round trip through the rewritten fields.